After the plugin manager initialises, file handles to the zipped plugins it unpacks stay open. The directory listings it walks during loading may stay open too. They should be released once loading finishes, so long-running applications don't leak descriptors or keep plugin archives locked.

Right now the zip handling in PluginManager opens each archive with new ZipFile(path.toFile()) inside a forEachOrdered over Files.list(pluginDir). It never closes the ZipFile, and the stream from Files.list is never closed either. So every unpacked plugin leaves an open descriptor on its .zip, and the directory handle lingers until garbage collection gets to it, if it ever does. ScriptPluginLoader has the same unclosed Files.list pattern. The fix is to wrap the listing stream and each ZipFile in try-with-resources. Closing them explicitly, instead of nulling references and relying on finalisation, is the only deterministic way to release them. This means importing Stream and re-indenting the extraction body; the entry-by-entry logic itself is unchanged.

The test in PluginManagerTest builds the plugin folder and runs manager().init(). It then lists /proc/self/fd, resolves each link, and asserts that no target ends in .zip under the test dir. Links that can't be read map to an empty string and drop out. The test's own Files.list is closed too. It relies on /proc, so it is probably Linux-only.